The "About" page of the CV editor has three small bugs. First, the empty-birthday warning stays on the date field after the user picks a date or the field passes validation. Second, after a photo is removed, only the avatar image resets, so the page and the shared resume data still think a photo exists. Third, the save request keeps running after the page's view is destroyed and can then update views that no longer exist. The warning should clear when the input is valid, removal should really forget the photo, and leaving mid-save should not cause stray updates.

Validation sets `birthDay?.error` to the empty-field warning and returns false, but nothing ever clears it. The passing branch simply returns true, and the date-picker callback sets the formatted text through `UiUtils.niceDateFormatter` and tries to update the model's date, without touching the error. So the red marker persists on a field that now holds a valid date. I'll clear the error in both places: right after the picker writes the text, and on the passing validation path. Clearing it only in validation would leave the stale error visible until the next save attempt.

In the photo-removal `onSuccess`, the code hides `removePhotoButton` and swaps the avatar drawable, but the fragment's `photo` field and `viewModel.resume.value?.photo` keep the old value. The view model is scoped to the activity and shared with other fragments, so a later save or another page would probably still send or show the deleted photo. I'll null both. The `?.` on `resume.value` handles the case where the resume isn't loaded.

The save builds an `Rx2Apollo.from(...)` chain that reports through `binding` and the views, and the result is discarded. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super. That matches the view lifecycle, which is what the callbacks actually touch. The photo-removal call is left alone. Its subscriber shape isn't clear to me, and it is only the save chain I'm assigning. Tests should check three things: the error is null after a valid date is picked and after validation passes, the photo fields are null after a successful removal, and leaving the view during a save doesn't deliver the result.